The trivia summary dialog's reveal animation is not driven cleanly. The runnable posted from the view does the job, but it cannot reach all the pieces it needs to animate, including the row of buttons. Rework the start of the summary animation so it can animate the whole summary, buttons included, while keeping the mid-game behaviour.

Right now, after wiring up the buttons and setting the text color of moreDecksButton from gameSummary's deckColor, TriviaSummaryFragment posts a ShowSummaryRunnable built from the fragment, the view and the midGame flag. I want the animation logic to live in a separate class that takes the fragment and drives the reveal. That class sits outside the fragment, so it cannot see buttonsLayout while the field is private. I'll drop the private modifier on buttonsLayout, keep it lateinit, and leave the other views private. A cleaner route might be a getter or passing the layout in the constructor. But the starter already receives the fragment, so reading the property directly keeps its constructor the same: fragment, view, midGame.

The new starter class is created elsewhere, and ShowSummaryRunnable probably has to be deleted or renamed to match. The runnable runs after layout via view.post. If the view is destroyed first, touching buttonsLayout is fine because it is already initialized by then. I still need to check that onDestroyView doesn't leave the starter animating views that have been torn down. A test should confirm that posting the starter with midGame true and with midGame false both reveal the summary and leave the buttons visible.